The interactive-class tests never check how the video grid behaves once many people join. It should hold six tiles, put the teacher in the first and the local student in the second, and drop anyone past six. A user already on the grid must still get updates, such as turning the camera off, when the grid is full. We want a regression test for this.

The existing InteractiveClassTest runs whole classes through the test server. It checks kickoffs and the class closing, but nothing pins down the video grid itself. I can test VideoChatLay directly: inflate R.layout.layout_vcl in a plain FragmentActivity built by Robolectric, set teacherId and localId, then call addUser with UserAction values. This avoids driving a full LiveActivity, which would need streams and IM traffic just to get seven users onto the grid.

I add seven users in an order where the teacher is not the only early one and the local user arrives fifth: "t9002", "s1", "s2", "s3", "1001", "s4", "s5". With six slots, "s5" should never get a tile, so getUser("s5") is null. The teacher's videoViewLay should be the first child of lay1 and the local user's the first child of lay2, whatever order they joined in. lay6 should be visible. The edge case I care about most is an update for someone already on a full grid. A second addUser for "s1" with a different flag value must still be applied, and openCamera should read false afterwards, not be dropped as a seventh newcomer. Whether the grid code itself needs changes for this still needs a look. The shared test helpers now take leftover screens off the event bus, so this test doesn't need its own cleanup.